The supply-audit detail screen hides its cancel button when the application has been withdrawn. It does this by comparing the applicant status against the bare number 3. That number gives no clue that it means "withdrawn", and the same meaning is easy to get wrong elsewhere. The check should read by meaning, and the screen should behave exactly as it does now.

In the response handler of PerAuditSupplyDetailActivity, after the progress adapter gets its data, relCancel is set to GONE in two cases. The first is when the first auditor in itemAuditSupplyInfo.getList() has getIsAudit() == 1. The second is when getApplicantStatus() == 3. A comment above the check says this hides the button once the first auditor has audited or the application is withdrawn, so 3 stands for "withdrawn". A reader has to find that comment to learn it.

I'll compare against ApplicantStatus.WITHDRAW from the audit constant package instead. That constant must hold exactly 3, which I still need to check, or the button's visibility changes. A named constant is better than another inline comment because other code comparing applicant status can probably use it too, though I haven't looked for those places yet. The isAudit == 1 comparison stays as it is. A test should confirm the cancel button is hidden for status 3 and still shown for other statuses when the first auditor hasn't audited.